The view binding classes take an inflate flag parameter named `z`, or `z11` in some classes. The Javadoc repeats that name, so readers cannot tell what the flag means without reading the method body. The parameter should be renamed to say that it controls attaching the inflated view to the parent, and the comments should use the new name.

Today, `ItemUnionMemberBinding.inflate` always calls the layout inflater with attachToRoot false. When `viewGroup` is non-null, it only supplies layout params. The method then calls `viewGroup.addView` only if the boolean `z` is true, and it returns `bind` on the inflated root. The Javadoc already warns that a true flag with a null parent throws, but it calls the flag `z`, which tells the reader nothing. The fix is to rename the parameter to `attachToParent` and update the comment to match. It is not worth restructuring the method or adding a null check: that would change behaviour, and the aim is only readability.

The same `z`/`z11` naming appears across many sibling binding classes, such as `FragmentAgeBinding`, `ItemGiftListBinding` and `LayoutBottomInputBinding`. Each of their parameters and Javadocs needs the same rename, so the classes stay consistent. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that behaviour is unchanged: with the flag true, the view is added to the parent, and with it false, the parent stays untouched.